Tapping Cancel on the dialog does nothing when the hybrid view or the sheets are missing, or when no cancel callback is set, so the dialog stays open. Cancel should always close the dialog, and it should run the callback only when one exists.

Right now `CancelClickListener.onClick` returns early in three cases: when `dialog.hybridView` is null, when `dialog.sheets` is null, or when `dialog.sheets.cancelCallback` is empty per `TextUtils.isEmpty`. On each of those paths nothing else happens, so a plain dialog with no cancel callback can't be dismissed through its Cancel button. The comment even says the dialog stays open. The guards are right to skip the callback, but closing the dialog shouldn't depend on them.

I'm going to call `this.dialog.dismiss()` in each early-return branch and update the comment so it says the dialog is dismissed either way. I'm keeping the separate guards instead of merging them, because that's the smallest edit and it keeps the null checks in order, so `sheets` is never dereferenced when it's null. The path that continues past the guards probably already dismisses after it runs the callback, but I still need to check that. Tests should cover each missing-piece case and confirm the dialog gets dismissed with no callback and no exception.